The speech-to-text activity still has leftover, meaningless local and parameter names. The permission check loop uses an "m"-prefixed local sum and a one-letter loop variable. The recognition listener callbacks take parameters called i, v, bundle and bytes, and these say nothing about what the speech recognizer passes in. This makes the permission logic and the error-restart condition harder to read and review. The wish is for these names to describe their contents, in line with the same cleanup going on elsewhere in the project. Behaviour must not change at all.

In requestPermissionsWithRationale, the activity adds up ContextCompat.checkSelfPermission results into a local called mPermissionSum while looping over the permissions with a variable s. In the same loop it ORs together PermissionHelper.shouldShowRationale for each permission. If the sum is non-zero, it either requests the permissions directly or shows a rationale first. The "m" prefix is a member-field convention, so it wrongly suggests this is a field. And s says nothing. I'll rename them to permissionSum and permission. The comment about a granted permission reporting 0 and a denied one -1 still describes the logic as it is, so I leave it alone. The condition stays exactly "sum != 0".

The RecognitionListener anonymous class has the same problem in its callback parameters. onReadyForSpeech and onEvent take a Bundle called bundle. onRmsChanged takes a float v, onBufferReceived a byte[] bytes, and onError and onEvent an int i. The worst one is onError. Its restart check compares i against ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY, and then calls restartListening, and with a name like i the reader has to work out what the value is. I'll use names that describe what the recognizer hands over: params, rmsdB, buffer, error, partialResults, and eventType plus params for onEvent. Those are probably the names the framework interface itself uses, so they should look familiar to anyone who knows the API. In onError, the name has to change in both the log line and the three-way comparison, or the code won't compile.

I could also touch things nearby: the "TAG" log strings that all say "onReadyForSpeech", the misspelled shouldProvideRational, and the use of Log.e for ordinary events. I'm keeping this to renaming locals and parameters. Changing log text or log level changes what shows up at runtime, and that would blur a rename-only cleanup. Renaming shouldProvideRational would be harmless, but I'm leaving it out to keep this file's scope narrow.

None of the renamed names are fields or parts of a public signature. Callback parameter names are not part of the override contract, so the @Override methods still match the interface. permissionMessages, the requestCode handling and the callers of requestPermissionsWithRationale are untouched. The one thing to check is that the new name error doesn't shadow anything the onError body uses. Inside that method it only hides outer names, and nothing there refers to a field called error.

No new test is needed for a rename. The existing behaviour should stay the same. A permission set with any denied entry still gives a non-zero sum and triggers a request or a rationale. Only timeout, no-match and busy errors restart listening. If there are tests covering either path, they should pass without any edits. Otherwise, a build plus a quick manual run is enough: deny a permission once, and let recognition time out to see it restart.